After editing a reminder, the alarm still delivers the old details: the notification shows the previous title and body instead of the edited ones. Re-scheduling a reminder should always carry its current content. Separately, leaving the edit screen should release its database resources rather than leaving the connection open.

When the reminder is saved, the code builds `reminderIntent` with fresh "reminderAlertTitle" and "reminderAlertBody" extras and passes it to `PendingIntent.getBroadcast` with only `FLAG_IMMUTABLE`. If a matching pending intent already exists for that `requestCode` and action, Android hands back the existing one and silently keeps its old extras. So `alarmManager.set` fires with stale text. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the system replace the extras while keeping the same identity. Cancelling and recreating would also work, but updating in place is the smaller change and leaves the request code scheme alone.

In `onDestroy`, `database` is just set to null without closing, so the underlying connection stays open until collected. I'll call `database?.close()` before nulling it. The safe call covers the case where it was never opened. A test should schedule, edit, and confirm the broadcast carries the new title and body.